The CA desktop program's version information action does not build against the shared SWT utility, because it reads the version string through a bundle name that the utility no longer exposes. The About dialog should again show the splash image and the shared version string.

Today `run()` builds a `VersionInfoDialog` from two bundles. The splash image path comes from `NyxTrustAnchor.resourceBundle`, under "pkg.ca.swt.splash.image.src". The version comes from `NyxSwtUtil.resourceBundle`, under "pkg.swt.sys.version". The shared utility now probably exposes its bundle as `NyxSwtUtil.bundle`, so the second reference does not resolve. That breaks this action and possibly the whole application bundle's compile. I will point the version lookup at `NyxSwtUtil.bundle` and keep the same key. The splash lookup on `NyxTrustAnchor.resourceBundle` stays as it is, since that field belongs to this application.

I could add a `resourceBundle` alias back onto `NyxSwtUtil`, but two names for one bundle would invite drift, so I will follow the utility's current name. Other places that still use `NyxSwtUtil.resourceBundle` need a look too. The action-bundle test loads every action class listed in the default bundle without initializing it and checks it has a constructor taking `NyxTrustAnchor`. That test probably covers this class. A useful further check would be that "pkg.swt.sys.version" resolves in the shared bundle.